The "reload" menu item reloads the last link followed, not the page on screen, so after going back it jumps forward again. Back also never offers to leave when the first page isn't the start page. Reload should refresh the shown page, and back should always reach the leave prompt.

Right now `R.id.more_reload` loads `mCurrentUrl`, which `shouldOverrideUrlLoading` sets to the last followed link, and falls back to `BASE_URL` only when that is empty. After "go back", reload therefore lands on a page the user has just left. I'll reload `webview.url`, falling back to `BASE_URL` when it is null. The page the WebView is showing is the one truth here, and tracking history myself would only copy what it already knows. `mCurrentUrl` is still set, so only its comment changes.

`onBackPressed` calls `goBack()` whenever the URL is not exactly `BASE_URL`. If the first page is something else, `goBack()` has nothing to undo and the leave dialog never shows. Adding `webview.canGoBack()` to the condition fixes that. In the tests, reload after going back should give `base`, and back on a lone non-base page should probably bring up the dialog.